The click handlers on the traveller details and forex screens call helpers through short, unclear names such as `mb.h_2`, `lb.l_2`, `w.l_2.v`, `r5.b_2.f(...).l(...)` and `bb.j_2.a`. Nobody can tell at a glance what they do. These should be the readable Kotlin runtime and Navigation names, so the handlers are easy to read and maintain.

Right now `EditTravellerClickListener` extends `mb.h_2` and implements `lb.l_2`. Its `invoke` null-checks the view with `w.l_2.v(view, "it")`, navigates with `r5.b_2.f(fragment).l(R.id.action_details_to_editTravellerFragment, null)` and returns `bb.j_2.a`. From how they are used, these are probably the Kotlin `Lambda`/`Function1` base types, the parameter null check, `NavHostFragment.findNavController(...).navigate(...)` and `Unit.INSTANCE`. I'll write each one by its fully qualified readable name. I won't wrap these in a local helper, because that would only add another layer of indirection.

Behaviour has to stay the same. The view is still only null-checked, the same action id is navigated to with a null bundle, and the return value is still the unit value. The sibling listeners change the same way: `n()` becomes `navigateUp()`, and the `SubmitOrderClickListener` helpers (`e`, `u`, `h0`, `g0`) become their readable names. A test should check that clicking navigates to `action_details_to_editTravellerFragment` and that a null view is still rejected.